When an error-log upload fails, the entries it held can sit in the leftover ".sending" copy and never get sent, because the next push only looks at the live log file. A later push should deliver those entries first, so that no logged errors are silently lost.

Right now pushXml returns early unless the log file exists. Under the XmlUtil lock it then renames the file to "<path>.sending", and after the upload is accepted it deletes what was sent. If the upload fails, the ".sending" file can be left on disk. On the next push the rename onto an existing target probably fails, so the method returns and that content stays stuck. And if the live log is missing, the method never even reaches that point.

My fix is to keep the null check but drop the existence check. Inside the lock, when a ".sending" file already exists, I upload it as is and leave the live log for the next start. Only when there is no leftover do I rename the log. Merging the two files would be more complex and could produce duplicates. If neither file exists, the rename fails and the method still does nothing. I still need to check that the failure path keeps ".sending" and does not delete it. A test should show that a leftover is uploaded before the log, that the log is left alone meanwhile, and that having no files is a no-op.